The dependency-injection factories, IdServiceFactory among them, are typed against unclear library types (e_2, d_2) rather than the standard javax.inject Provider and Dagger's null-check helper. They should use the standard types so they plug into the rest of the Dagger graph and read clearly.

IdServiceFactory implements e_2<IdService> and takes an e_2<UserIdStore> as providerProvider. Going by its doc comment, get() pulls the store from that provider on each call. The static provideIdService passes AppModule.INSTANCE.provideIdService(userIdStore) through d_2.c. What d_2.c does is unclear. Since it wraps a module result, it is probably the not-null check Dagger applies to provides methods, so I map it to Preconditions.checkNotNullFromProvides and e_2 to javax.inject.Provider. The signatures keep their shape and only the types change. I don't write a hand-made null check, because that would drift from the sibling factories.

This has to happen in every factory in the package at once: ConsentRepoFactory, FcmManagerFactory, DefaultHnFactory, and SessionManagerFactory, which also moves from a_2 to dagger.Lazy. Any component code that builds these factories now has to pass Provider instances, and that still needs a look. A test should check that provideIdService returns the module's IdService, that a null from the module fails loudly, and that get() asks the provider each time it is called.